The view holders no longer compile: the base view-holder's context is now reached through an accessor method, so the bare `context` references in their colour and string lookups stop resolving. They should build again, with error highlighting, mandatory-field markers and yes/no labels looking exactly as before.

In `Strings`, the bind code reads `context` three times. It uses it for the divider colour: `pinky_red` when the label view is shown, and `silver_20` when the label is hidden. It also uses it to colour `errorMessage` with `pinky_red` through `TextFormatter.withColor`. The base view-holder now offers the context probably only as a `getContext()` function rather than a property, so these references fail. The same pattern appears in every holder that builds required markers or error text. I could switch each one to `binding.root.context`, which `PreviousEmploymentViewHolder` already uses in places. Calling the base accessor is a smaller, uniform edit, though, and it keeps one source of context per holder.

The change is purely mechanical. Colours, visibility and text stay the same. `PreviousEmploymentViewHolder` also has to move from `active`/`required` to `isActive`/`isRequired` on the cell. Tests should pin down the error state (visible label, `pinky_red` divider, red error text) against the normal state (gone label, `silver_20` divider).